The sign statistics screen shows only the selected day. A head teacher cannot see how clock-ins run across the current week or month. Choosing Week or Month should plot the signed-in count per day, one point a day: seven for the week, and as many as the month has days. Those views should hide the day's pie charts. Choosing Day should bring the pies back. The entry point to a teacher's detail list should stay reachable from a labelled "Detail" control while the chart, the pies and the card are all visible.

Today the statistics activity draws one day's signed and unsigned counts on its chart, and the pies sit in the linearLayout below it. The existing test checks that single day through barChart's data, comparing signed and unsigned Y values with the teacher counts. The detail is opened by clicking the cardView. I want Week and Month selectors that reload the chart with one entry per day, and that hide the pies while those ranges are shown. Day puts the single entry and the pies back. The chart widget is probably still reached through the barChart field even though it now draws a line, so the tests keep using that name.

The month's length comes from the calendar, LocalDate.now().lengthOfMonth(), so February and 31-day months both get the right count. The week is a fixed seven. Loading is asynchronous, so the test waits on getEntryCount() before checking the visibility of linearLayout: GONE for the week, VISIBLE again after going back to Day. It also checks the round trip Week, Month, Day, so that restoring the pies is not forgotten.

The taller chart could push the card and the pies off screen. So the detail test first waits for the cardView to be laid out, then asserts that both the cardView and autoSignPieChart have a global visible rect. That needs the android.graphics.Rect import. It then opens the detail by tapping the text "Detail" instead of calling click on the card. The layout therefore needs a visible "Detail" label, and the range selectors need the texts "Week", "Month" and "Day" so that tap can find them.